The shared model classes have renamed their members. Venue and TradeOrder in particular now use new method and field names, and the other handlers and views have already moved over. The futures push processor still calls the old names everywhere it records server definitions, updates the feed timestamp, stores pending transactions and fills transaction fields. Until it matches the current model it will not build, and the futures and stock-options push path stops working. The processor should use the current model API and keep its behaviour the same, apart from anything the new API itself changes.

The processor works with two model types whose APIs have been renamed. On Venue it registers definition IDs with country codes, stamps the latest feed time from a record's "datetime", and reads that time back when asked for the server date. On TradeOrder it checks whether an incoming transaction can be stored, merges it into an existing pending entry, and fills fields one key at a time: sequence number, transaction type, target account, source account and remark. Every one of these calls uses a name the model no longer has. The other handlers already use the current names, for example Venue.defaultCode in QuoteHandler and the session and formatter lookups in the fragments and views. This class is one of the ones left behind.

I want this to be a mechanical mapping onto the current API, not a rewrite. I will not add adapter methods under the old names on Venue and TradeOrder. That would keep two vocabularies alive for the same state, and the other callers have already moved, so it would only help this file. On Venue, addDefinition becomes addCode, setLastFeedTime becomes setSrvTime, and reading lastFeedTime becomes reading dateWithTime. The setter and the field should refer to the same stored value, and I still need to check that in Venue. If they do not, the server-date getter would return something other than the time this processor writes.

On TradeOrder, isValid becomes hasIdentity. That reads closer to what the pending list really needs, because indexOf relies on equality, which presumably compares the transaction identity. I still need to confirm that hasIdentity is a true replacement and not a narrower or wider check. The append-or-merge logic stays as it is. An index of -1 or below, or one at or past the list size, still appends and sets update to true. Otherwise the stored order merges the new one and update stays false. The only rename there is update(item) to merge(item).

In field parsing, setSeqNo becomes setSeqNum and setTransType becomes setTransCode. The source account now lives in clientId. That fits the AppSettingKey.ClientID dispatch that already follows it, and the null-or-unequal guard that stops redundant dispatches stays the same. Remarks move from setRemark to addRemark. Whether that appends rather than replaces when the same key arrives twice needs a look in TradeOrder. The target account needs the most care. The current API offers only setAccountNo, so both arms of the transMode == 2 branch end up calling the same setter. The branch and the comment above it, which says mode 2 sends to a bank account, no longer separate anything. I need to check whether TradeOrder records the bank-versus-trading distinction some other way, for example through transMode itself. Until then, I should flag this rather than assume the two targets really are interchangeable.

Nothing else in the processor should change. The date parse with dateOffsetDays, the empty-date guard, the "SI_G2SOF"/"SI_G2FF" choice and the exchanges handling stay exactly as they are.

Tests should cover a few things. A record with a positive count registers its definition on the right venue. A non-empty datetime updates the value the server-date getter returns, and an unparseable one leaves it alone. Pushing the same transaction twice gives one pending entry, with the second push merged in and reported as not new. A changed fromAccNo dispatches ClientID once, and a repeat does not. Transfers in mode 2 and in other modes should each have their target account checked against what the downstream screens expect.